The view-type constants in IconEditRcAdapter are numbered placeholders (TYPE_ONE through TYPE_FOUR), so a reader has to trace getItemViewType and onBindViewHolder to learn which icon group each one means. The same vague naming appears in the other list adapters. I want each constant named after the group it stands for (projects, services, demands, manages). Values and behaviour must stay exactly as they are, so the code reads clearly and future edits don't mix up the groups.

Right now getItemViewType maps positions 0 to 3 onto the values 1 to 4 and returns -1 for anything else. onBindViewHolder switches on that type and binds projects, services, demands or manages to an ItemViewHolder. The only way to learn that TYPE_TWO means services is to follow the switch. The comment says types 1 to 4 match group ids 1 to 4, so the numbers carry meaning and have to stay. Only the names change. I could have deleted the constants and written the literals inline, but the named form keeps the link to the group ids and to the list fields, so I'm naming each one after the list it binds.

This is purely a rename. The integer values, the -1 default and the binding order all stay the same, so item layout and data do not change. I'm doing the same thing in IndexRcAdapter, which gets slide show, menu, task title and info, and in TalentAdapter, which gets item and footer. I'm also tidying constructor and setter parameter names there, and updating the TalentAdapter comment that mentions the old names. Any other code that refers to the old names still needs a check, though these constants are private. A test, if I write one, should confirm that getItemViewType still returns 1 to 4 for positions 0 to 3 and -1 otherwise, and that each position binds the same list as before.